When a Pyramid round is lost and the stuck dialog pops up, the board behind it is not darkened the way it should be. The table should fade to dark behind the dialog, all the way to the screen's bottom-left corner. It should stay dark until Undo takes the last play back, and then go away.

Today a lost round only sets stats.showLose, stats.loseAnim and stats.loseTimer, so nothing marks the board overlay as shown. updateOverlay throws UnsupportedOperationException, so the per-frame overlay path cannot run. I plan to set overlayShown and a 500 ms overlayFade when the round is lost, and to replace the throw in updateOverlay. The new body caps applet.frameInterval at 16 while the fade is still running, the same way the bonus banner keeps frames coming. I prefer this to a separate lose animation because it reuses the overlay state that the BoardOffset drawing helpers already read. The undo path then has to clear overlayShown. That part lives elsewhere and still needs a look.

The Pyramid round test should pin the behaviour down. overlayShown is true once the deal is stuck. overlayFade reaches 0 after 100 frames. After the lost-context redraw, the pixel near the bottom-left has a channel value below 40. After pressing Undo, overlayShown and isDragging are both false.